Today the host tests only cover a few hand-picked mod blocks, such as the lamp animation check. Most of the piglet_structures blocks never have their hooks run on the test host. A crash in placement, use, scheduled or random ticks, stepping on the block, or breaking it goes unnoticed until someone meets it in game. I want a test that walks every block the mod registers and drives it through that ordinary lifecycle. It should also fail if the count of blocks reached drops suspiciously low.

BlocksTest now checks specific blocks one by one: a lamp's animation controller, an item handler capability, and so on. Nothing touches the long tail of blocks in the piglet_structures namespace. Their onPlace, use, tick, randomTick, stepOn and destroy paths only run when a player hits them. I want one sweep that goes through BuiltInRegistries.BLOCK, filters by namespace, and runs each block's hooks. The sibling sweeps for entities and mob effects follow the same shape.

For each block I build a fresh MinecraftServer and overworld, so state left by one block can't leak into the next. I put stone underneath in case the block needs support, and place a player facing the block from the south. I set the block's default state, then have the player use it on the NORTH face with an empty hand. I tick 40 so scheduled ticks fire. If the resulting state is randomly ticking, I force a randomTick. I call stepOn with the current state, tick a bit, and destroy the block through gameMode unless it has already turned to air. Some blocks may remove or replace themselves after use or ticking, so I re-read the state at each step rather than reuse the one I placed. A fresh server per block costs more than sharing one, but isolation matters more here.

The test asserts only that nothing throws and that more than 260 blocks were visited. That floor catches a registry or namespace mismatch that would make the loop pass vacuously. I need imports for BuiltInRegistries, ResourceLocation, Block and BlockState. The existing player and hit helpers probably serve as they are, but I should confirm their signatures.